The vote form screen no longer matches the shared error/progress contract its sibling screens now follow, where the error view, retry action, progress bar and title view are supplied as overridable methods rather than properties. It should conform again so the module builds and the screen still shows errors, retries and progress as before.

VoteFormFragment currently overrides errorView, retryAction, progressBar and titleView as Kotlin properties with custom getters. The shared contract, probably declared on BaseToolbarFragment or one of the view interfaces like MessageView or FormView, now seems to expose these as getter methods. VoteListFragment, VoteDetailsFragment and PaymentHistoryFragment are moving to getErrorView(), getRetryAction(), getProgressBar() and getTitleView() in the same way. A property cannot override a plain method, so this file has to follow. Keeping the properties and adjusting JVM names does not fit an override, so I convert each one to a function.

The semantics should stay the same. Each getter already re-evaluated on every access, and the functions do too. getProgressBar() still calls requireView() and throws when there is no view. getErrorView() still returns the nullable globalErrorView. getRetryAction() still hands back whatever pendingErrorAction holds at call time, not a captured snapshot. Any in-file reads of these names probably need switching to the call form; VoteDetailsFragment did exactly that with errorView. A test should check that a retry runs the latest pending action and that the error view, progress bar and title view still toggle correctly.